Several fragments, among them the onboarding "what's new" screen, reach resources through an unusual form: they import `R$id`, `R$layout`, `R$string`, `R$color`, `R$drawable` and `R$dimen` from their modules and write `R$id.btnSkipWhatsNew` and similar. This does not match how Android resource classes are normally referenced from Java source, so these files are unlikely to compile against the resource classes the build generates. They should reference resources the standard way through each module's `R` class. Every lookup should keep pointing at the same resource, and runtime behaviour should stay exactly as it is.

The onboarding fragment inflates `whats_new_fragment` and finds about two dozen views by id. It applies colours, drawables and strings depending on `isWelcomePage`, `isNewUser` and `AppConfig.isFirstLaunch`. When the configuration changes, it reads dimensions to resize the logo and welcome text. Its click handler dismisses through `callback.onDismiss()` for the nav, done, landing-done, welcome-nav and skip buttons. All of these resource references go through names like `R$id` and `R$dimen`, each imported as its own top-level type from the `wagcommonui` package.

The source of the trouble is that the generated resource holder is a single `R` class with nested static classes `id`, `layout`, `string`, and so on. From source code those are reached as `R.id`, `R.layout` and the rest. It is unclear why the files use the `$` form, but an import such as `com.calberel.mobile.android.wagcommonui.R$id` names a top-level type that a normal build probably never produces, so the compiler is unlikely to resolve it. The same pattern appears in the preparation fragment, the CEP upgrade fragment (its `loginui` package also uses `R$array`) and the thank-you fragment (`drarerix`). I'll apply one consistent fix to all of them, plus the other files that share the pattern.

The fix is to import the module's `R` once and rewrite every `R$x.name` as `R.x.name`. I considered importing the nested classes one by one, for example `import ...R.id;`, and keeping the short names. That would leave bare `id.` and `layout.` references that read poorly and could collide with local names. A single import of `R` is the idiomatic form and keeps each fragment tied explicitly to the module that owns its resources. Fully qualifying each reference would also work, but it only adds noise.

The edge cases are mostly about name resolution. If any of these files also imports `android.R`, or sits in a package that has its own `R`, the single-type import decides which one wins. I should check each file so that `R.color.white`, for example, resolves to the module's colour and not the framework's. `white` is a plausible name in both places, and a wrong match would compile silently. Every identifier has to exist in the module's resources under exactly the same name: `btnDoneWhatsNew1`, `tVWelcome`, `tvWelcomeMsg`, `iVLogo`, the `whats_new_arrow_*` drawables and the `iVLogo_*`, `tVWelcome_*` and `tvWelcomeMsg_*` dimensions. Because the names are carried over unchanged, the ids, layouts and strings should map one-to-one.

None of the logic moves. The branches on `isWelcomePage`, the offline tutorial fallback gated by `AppUtils.isNetworkAvailable` and `TutorialHelper.isTutorialDownloaded`, the font loading and the `finally` in `onClick` all stay as written. The only thing that changes is the spelling of the type each constant is read from. Other files that use the `$` form need the same treatment, and I'll search the project for any remaining `R$` imports so none are left half-converted.

The first check is that every touched module compiles. After that, a test should inflate the onboarding fragment in both welcome and non-welcome modes. It should assert that the expected views are found (non-null) and that the welcome texts match the new-user and existing-user strings. It should also confirm that clicking skip or done calls `onDismiss` on the callback. A configuration-change test should confirm that the logo layout params pick up the `iVLogo_width` and `iVLogo_height` dimensions without crashing.